The shared protobuf wire parser is being moved out of com.veltenex.data and into com.veltenex.media under the name MessageParser, so callers that still import ProtoHelper need to follow. The buddy packet handlers, including the remote add-buddy request handler, must keep decoding incoming packets and the nested add-buddy info exactly as before, with no change in behaviour.

Right now RemoteRequestAddBuddyHandler imports com.veltenex.data.ProtoHelper and uses its static wire instance twice. In handlePacket it parses the RemoteRequestAddBuddy from the data, offset 0 and length. For certain source values with a non-null Info, it parses the Info bytes into LocalRequestAddBuddyInfo to work out the distance in kilometres. Once the parser lives in com.veltenex.media as MessageParser, this class needs that import and both call sites updated, or it stops compiling.

I'm making it a plain rename. Both calls keep the same wire.parseFrom overloads and arguments, one with offset and length and one taking only a byte array, so decoding, the source check and the meters-to-kilometres math all stay the same. I'm not adding a forwarding alias in the old package. Repointing every caller, including the other buddy handlers such as BuddyOnlineHandler, UserLogoffTimeHandler and BuddyDeletedHandler, keeps a single entry point. Anything I haven't updated still needs a search. A test should feed a serialized RemoteRequestAddBuddy whose Info holds a distance and check that FromId, Type and the computed distance come out unchanged.